The auto-play handler fades the on-screen buttons in and out, but both the handler and the controller describe this as paging. The handler keeps a counter called "position" and passes it to a controller method named "goToPage", which in fact only sets the buttons' alpha. Anyone reading it expects page navigation. The naming should describe what actually happens, a button alpha fade, so the fade logic can be understood and maintained without confusion. Behaviour must stay exactly as it is.

Today handleMessage uses a field called position. On what == 1 it steps up by step until it reaches max, which is AppSettings.defaultButtonAlpha, and clamps the last step to max. On what == 0 it steps down to 0 and clamps there. Each step calls controller.goToPage(position). In ImageViewController, goToPage only forwards to activity.setButtonAlpha. So the value being animated is an alpha, and the name "page" comes from nowhere in the behaviour. The comments repeat the wrong word, for example "step position up to max".

I'm making this a pure rename. The field becomes alpha, the controller method becomes setButtonAlpha(int alpha), and the comments use the new word. I could keep goToPage and add an alias, but a second name for the same call only prolongs the confusion. I can see no other goToPage callers, but I still need to search the project for any before I drop the old name. The controller also changes its initSession calls to trackEvent for its event bundles, which looks like a separate cleanup that comes with this one. I still need to check that the activity exposes trackEvent.

Nothing in the logic changes. The what == 1 branch still cancels pending what == 0 messages, still clamps at max, reschedules after 100 ms, and calls updateAutoPlay(false) once it reaches max. The what == 0 branch still clamps at 0 and reschedules after 300 ms. A test should pin that sequence down: with max 90 and step 20, the values go 20, 40, 60, 80, 90 going up, then back down to 0, and every value reaches setButtonAlpha.